On the auction detail screens for car price and famous-car listings, the shown price does not keep falling while the page is open. When the countdown ends, the price is redrawn with the same accumulated drop and an extra yuan off, so the next step never shows. Each countdown end should take one more depreciation step off, capped at the maximum drop.

At present, both detail screens' handlers run once per second. When drop_time reaches zero, they reset it to depreciate_time * 60 and recompute the price from price * 10000 - drop_money - 1. drop_money is never updated, so the text only changes once, to a value one yuan below the current one (12.1999 instead of 12.2 in the comment's example), and then stays there. The fix is to add one depreciate_money step to drop_money when the countdown ends, clamped with Math.min to depreciate_max_money, and to drop the stray -1 so the text matches the calculation in showProductInfo. I am applying the same edit to both CarPriceDetailFirstActivity and FamousConvergeDetail and updating their comments.

The test opens each screen in auction mode with start_time set so that two steps have already passed and the third comes due in about 10 seconds. It then waits for the price text to show two steps off, followed by three steps off. This checks both the initial value and the increment at the rollover. The cap at depreciate_max_money is not exercised and probably needs a separate case.